The button animation code sets and tests direction state with bare integers such as 0 and 1. A reader cannot tell which way 0 means for rotation, scale or vertical bobbing. The direction values should be named so the intent is readable and consistent across ViewButtonY and its subclasses, with no change in behaviour.

In ViewButtonY, fSetStartDataForRotation, fSetStartDataForScaleX and fSetStartDataForScaleY each reset the direction field to 0 and pick a wait of 50 plus nextInt(50). The doc comment says "Direction 0 starts the swing again," which tells the reader nothing about which way 0 goes. The overrides in SCButtonUpMenuY, SCButtonDownSubMenuY and SCButtonMenuChooseToolsY repeat the bare 0. SCButtonDownMenuY also flips mCurrentDirectionMoveY between 0 and 1 in fTaskForMoveY. I will use named direction constants: right for rotation, up for scale and move. The constants have to equal the old literals, so right and up must be 0 and down must be 1. Otherwise the starting phase of every animation changes.

I am keeping the int fields instead of switching to an enum. That keeps the change small, and the existing comparisons and the subclass field types stay valid. The timing expressions stay the same. I still need to check the rotation and scale task methods elsewhere for other bare literals. A test should pin down that each start method sets direction to the same value as before and keeps its wait range. It should also check that the move-Y bob still reverses at mUpBorderMoveY and at BORDER_CLOSED.